The CAN DAQ busload forecast has two faults. It ignores DAQs that already exist on the device when the calculator is created. Changing their properties or adding and removing their signals does not update the forecast, so it stays stale until a new DAQ is added. Also, if the device's A2L baudrate is missing, creating the calculator fails outright. The forecast should react to every DAQ on the device. When no baudrate is known, it should be hidden instead of crashing.

Today the calculator attaches its propertyChangeListener and changeListener only in elementAdded. That hook fires only for DAQs added after the listener is registered. Any DAQ already in device.getDaq() when the constructor runs never gets the listeners, so edits to it never trigger recalculation. The constructor also calls getA2lBaudrate().doubleValue() directly. A device whose CAN transport has no A2L baudrate set therefore throws a null pointer while the panel is being built.

I could try to replay the existing elements through the list listener. Looping over device.getDaq() in the constructor and attaching the same three listeners that elementAdded attaches is simpler and keeps the wiring symmetric. I do this after handleDAQBusloadThread is created, because the listeners probably schedule work on that thread. I also need to check that these existing DAQs get detached the same way elementRemoved detaches newly added ones. If the DAQ list listener is registered before this loop runs, an element could get listeners twice, so the registration order needs a look. For the baudrate I fall back to 0 when it is null. calculateDAQBusload then returns false when baudrate == 0 as well as when the DAQ list is empty, so the caller hides the busload elements and nothing divides by zero. The baudrate is still read only once, as before.

Tests should pin down three things. A DAQ that exists before construction triggers a recalculation when a signal is added or removed, or when a property changes. A null A2L baudrate builds the calculator without an exception and keeps the busload elements hidden. A normal baudrate with DAQs still produces a forecast.